Edge editing misbehaves in three ways. Dragging an edge's endpoint does nothing when the target lies within 1 unit of the start on just one axis, so near-horizontal or near-vertical drags are ignored. Changing an edge's length is wrong when the current length is not a whole number, and an edge shorter than 1 unit ends up with infinite or NaN coordinates. An edge's hash should follow the points it actually connects. Edges should drag, resize and hash correctly in these cases.

In moveEndPoint the guard skips the rotation when the target is within 1 unit of mainPoint (mStart) on either axis. The intent is only to avoid a degenerate target sitting on the start point, but the "or" also rejects any drag that happens to be nearly aligned with the start horizontally or vertically. Changing it to "and" skips the rotation only when the target is close on both axes, so the angle and the hypot-based scale are still taken from a point at least 1 unit away on one axis. The doc comment needs the same wording fix.

setLength divides by getLength(), which is truncated to an int. For non-integer lengths the multiplier is off, and below 1 the divisor is 0, giving an infinite or NaN result. I could add a check for zero and keep getLength(), but that still leaves fractional lengths wrong. Dividing by the exact float hypot of dx and dy, which the method already computes, fixes both. getLength() itself stays as it is, since other callers probably depend on its int form.

hashCode currently uses mStartId and mEndId. I suspect these can drift from the ids of the points the edge holds, so edges that compare equal may hash differently. I still need to check how equals compares edges. Reading mStart.mId and mEnd.mId ties the hash to the live points and keeps the same 537 weighting.

Tests should check three things. An endpoint drag with a small offset on one axis should now rotate the edge and keep its length. setLength on an edge of length 0.5 or 20.7 should produce the exact requested length. Two equal edges should give equal hash codes.